The code that shows the ping result dialog uses misleading local variable names. The sent and lost counts are called "package" values, not packets. The lost count read from the message is named `lastPackage`, which sounds like "the final item". Its parsed number is called `pgk`, which tells a reader nothing. Anyone checking how the good or bad connectivity dialog is chosen has to work out what each variable holds. The names should describe what the values are: pings sent, packets lost, and the numeric lost count. The fragment's behaviour and text must not change.

When a ping run finishes, the fragment reads `getPacketsLost()` and `getNoPings()` from the stats and turns each into a string. It packs them into one space-separated value under the "ping" key of a Bundle, sent first and lost second, and posts it to the handler `h`. The handler looks up that string and finds the first space with `indexOf(' ')`. It takes the text before the space as the sent count and the text after it as the lost count. It parses the lost count with `Long.parseLong` and shows the "Router Connectivity Good!" dialog when the value is zero, and the bad-connectivity dialog otherwise. Both branches set the same title, built from the two substrings.

None of that logic is wrong, but the names get in the way. `packageLost` and `packageSent` say "package" where the values are packet and ping counts. In the handler, `pingSentPackage` is passable, but `lastPackage` reads as "the last package" when it holds the number of packets lost. `pgk` is an opaque abbreviation, and it is the variable the whole good/bad decision depends on. I want the sender side to say `packetsLost` and `packetsSent`. On the receiver side, the lost count exists twice, once as text for the title and once as a number for the comparison, so I name them `packetsLostText` and `lostCount`. The sent substring becomes `pingsSent`.

I could restructure the message payload instead, for example by putting the two counts under separate keys as integers so the handler needs no string splitting. That would be tidier, but it changes the contract between the worker code and the handler and goes beyond a naming fix. I am keeping this a pure rename. The "ping" key, the "sent lost" order, the split at the first space, the parse and the `== 0` check all stay as they are. The dialog titles and messages also keep exactly the same text.

Every renamed identifier is a local inside its own method, so nothing outside this fragment refers to them. I only need every use within each block updated consistently, especially both `setTitle` calls, which concatenate the sent and lost strings. The same naming sweep covers other classes in the project, such as lambda parameters and listener arguments elsewhere, but those are independent of this file.

A test should pin down that behaviour is unchanged. A payload of "100 0" should produce the title "Pings: 100\nPackets lost: 0" and the good-connectivity message and gif. A payload such as "100 3" should produce the matching title and the bad-connectivity message and gif. The packed string should still put the sent count first, then a single space, then the lost count.